The reader navigation tests are slow and brittle. The fling test assumes the one-turn-per-second limit by sleeping a fixed 1.1 seconds before each turn that is meant to succeed, so it always costs that time and fails if the limit or scheduling drifts. The drawer test rebuilds the contents drawer by hand from the view tree, and its helper name doesn't say which book it opens. I want these tests to read the way the other reader tests now do, to retry for the page turn instead of sleeping, and to keep checking the same behaviour.

Right now ReaderNavigationTest opens book 1 through a private helper called openBook. The drawer test finds the DrawerLayout by taking the parent of nav_host_reader, opens it with GravityCompat.START, and searches the window's decor view for "A Letter Explains". The fling test checks that a second turn within a second is refused, then calls Thread.sleep(1100) and flings again expecting chapter 0. Later it sleeps 1100 again before the last fling and only afterwards checks the toast and the "Mark as unfinished" title.

The fixed sleep is the real problem. It turns the throttle into a timing guess. Every run pays more than two seconds of idle time, and a slow machine or a small change to the limit can make the guessed delay wrong in either direction. What the test should really say is "eventually a fling turns the page". I'll use waitUntil, which is already imported and already used at the end of this test. Inside its condition I fling and then report whether the chapter index reached 0. For the final chapter I fling and report whether the latest toast is the congratulations text. Repeated flings inside the wait are harmless: the throttle refuses the early ones, and once the page has turned back to chapter 0, further backward flings should have nowhere to go. That last point probably deserves a quick check against how the fragment handles a backward fling on the first chapter. The one-turn-a-second assertion right before the first wait stays as it is, so the throttle is still tested. After the toast wait I still assert the current chapter is 2, so a fling that somehow overshot would be caught. On timeout, waitUntil returns false and assertTrue fails, which replaces the old direct assertEquals on the toast.

For the drawer, the other reader tests now pull their helpers from AppTestSupport and ReaderTestSupport by static import. HighlightsTest, for example, now opens books with openBook(id, file) and reaches the drawer through a highlights helper. That shared openBook clashes with my private openBook(), so I'll rename mine to openBookOne. The name then also says which book it is. I'll replace the hand-built drawer lookup with an openDrawer(reader) helper and the decor view lookup with root(reader). I need to make sure both exist in the support classes, or add them there. Once they do, the GravityCompat and DrawerLayout imports are no longer needed here. I'll also import MenuItem properly instead of spelling out android.view.MenuItem inline.

One subtle ordering point: pages.isHighlighted("chapter3.xhtml") followed by settle() moves the reader to the last chapter. The toast-based wait has to run only after that, so the fling targets page 2. That ordering is unchanged.

Whatever waitUntil's timeout is, it must be comfortably longer than the throttle window, or the retry loop would give up before a turn is allowed. I should look at its limit in AppTestSupport.

The test should still pin down four things. A second fling within the window does not turn the page. A later fling does turn it back to chapter 0. Flinging past the last chapter keeps the index at 2 and shows the congratulations toast. The finish menu item eventually reads "Mark as unfinished". The drawer test still has to land on chapter index 2 after the contents entry is tapped.